The XER and EXER coders each carry their own copy of the public encode and decode entry points: argument checks, begin/end of the encoding or decoding session, constraint validation, exception wrapping, and a default output buffer. The copies have already drifted. XerCoder rejects a PDU type that yields no type info with a bad-argument error, but EXerCoder passes the null through to its decoder. I want both XML coders to follow the shared Coder entry-point behaviour, so that every encoding rule handles bad arguments, validation and session cleanup the same way, and fixes land in one place.

Today XerCoder overrides three entry points. encode(AbstractData, OutputStream) rejects null data with _bad_argument, calls beginEncoding, runs encValidate when constraints are enabled, and writes into a new ByteArrayOutputStream when no stream is given. It calls doEncode with the value's own type info, wraps any exception, and calls endEncoding in a finally block. decode(InputStream, AbstractData) checks both arguments, decodes into the given template with doDecode, and then runs decValidate. decode(InputStream, ASN1Type) resolves the type info through getProject, throws _bad_argument if that gives null, decodes, and validates. EXerCoder has near-identical copies, except that it skips the null-type-info check and its doDecode takes no template argument.

This is boilerplate that belongs in Coder, not in each rule. I plan to delete the overrides from both XML coders and leave the remaining per-rule hooks, doEncode and doDecode, as the only rule-specific code. The alternative would be to patch EXerCoder to add the missing null check. That fixes one symptom and keeps the duplication that let it happen. Before deleting anything, I still need to check that the inherited Coder entry points reach each coder's doEncode and doDecode correctly. The two doDecode methods have different parameter lists, XER taking a template and EXER not, so I need to see how the shared path calls each. With the override gone, the ASN1Type import in XerCoder becomes unused and goes too.

The edge cases to keep are these: null data or a null input gives _bad_argument, a null output stream gives a fresh buffer that is returned, and a PDU type that resolves to no type info is rejected. Encode validates before writing and decode validates after reading. The end-of-session call has to run on every exit path, including when wrapping throws. The doDecode-based method that stays in XerCoder already ends decoding in its finally block, and I keep it.

Tests should cover the following: null arguments on each entry point raise the bad-argument error for both XER and EXER; encode with no stream returns a buffer holding the expected document; constraint violations surface on both encode and decode; and round trips through both the template form and the ASN1Type form give equal values.